Our UI test helper can click something by its visible text only on an activity's own screen. The SDK's sign-in and account-picking flow also shows dialogs, which live in their own window, so tests can't press their buttons. Tests need to click by text inside a dialog as well.

Today clickText takes an Activity and always searches from its window's decor view. It looks up the text with withText, first with the flag true and then false, and walks up the parents to the first view with click listeners. A dialog has its own window and decor view, so none of its views is found from the activity's root. I could add a variant that takes a Dialog, but a plain View root covers dialogs and any other detached tree. The test can pass in the latest dialog's decor view, which it probably gets through ShadowDialog. The Activity version then just hands its decor view to the new overload, so current callers keep working.

The failure message currently lists the activity's texts using texts(activity). With only a root view there is no activity to ask, so the message names the root instead. This also means the Activity version loses that listing. I accept that loss for now. The new flow test, where the payer signs in to the SDK and picks an account, should pin down that clicking text inside a dialog reaches its clickable parent.